EventBus state codes are bare numbers (666, 667, 668) written separately at each post and subscribe site. Nothing links a sender to its listeners beyond a matching literal, and a typo silently breaks a refresh. The codes should be named and defined once, so senders and listeners visibly agree.

Today FindPeopleFragment's onEvent reloads only when the state code equals 668, and SendWorkActivity posts 668 after a successful createPerson. PositionFragment listens for 667, which SendJobActivity posts. The shopping cart adapter posts 666 and ShoppingCarFragment listens for it. Each pair is tied together only by a repeated literal and a comment explaining what the number means. If one side changes and the other does not, the listener just ignores the event, and nothing flags it.

I'll put named constants in AppConfig: WORK_FINE for 668, WORK_POSITION for 667 and CALCUL_GOODS_PRICE for 666. Every post and subscribe site then refers to them, and the comments and Javadoc use the names too. The values should probably stay the same so behaviour does not change. Defining separate event classes would type the events better, but it would rework MessageEvent and every subscriber. Other files may still use these literals and need a look. A test should check that the success event from SendWorkActivity makes FindPeopleFragment refresh, and that the SendJobActivity code does not.